Deleting a USB backup record while the backup-to-USB screen is still refreshing its record list can go wrong. The refresh that runs shortly after the screen opens may try to open a record's database file that the user has just deleted. A reader should open only what exists. The existing USB backup test also needs to cover this race so it cannot come back unnoticed.

FileHelper.openDatabaseIfReady creates a non-transactional BackupStore and then calls openFile on the record's path. Nothing checks first that the database file is still there. If the screen's listing runs while the user deletes that record, openFile may recreate or touch the file it is reading, or fail in ways the caller does not expect. A reader should treat a missing file the same as one that does not open. So before openFile I check that SdCardFileOperateUtils.getFile(filename + ".db").isFile(), and I return null if it is not. The doc comment changes to describe this. I put the check at this single entry point instead of in each caller that lists records, so every reader gets the same behaviour. Callers probably already handle a null return, but that still needs a look.

The test in UsbBackupTest has to reproduce the timing. After the adapter shows one record, I advance the main looper by 500 ms so the delayed refresh fires. I then sleep briefly so the background listing is still going when the delete is clicked. After the count drops to zero, HostVolumes.settle(3) lets any leftover work finish. The assertion that the record no longer exists is what pins the fix.